When saving image edits with no images selected, the loading dialog appears and never goes away. It also stays on screen forever if preparing an image fails. The dialog should only appear when there is actually something to upload, and it should close when processing errors out.

Right now `editData()` shows `httpDialog` before checking anything. It then clears `listBeans` and runs the Observable chain only when `list.size() > 0`. With an empty list nothing runs, so nothing ever dismisses the dialog. The chain subscribes with only an onNext consumer. That consumer calls `upload()` once the last bean matches. So if the map step throws, for example while reading or encoding a `LocalMedia`, the error has no handler and the dialog never closes. The upload itself is probably where the dialog normally gets dismissed, but that still needs a look.

I'll move the `show()` call inside the size check, so an empty list never opens the dialog. I'll also pass an error consumer to `subscribe` that dismisses `httpDialog`. Dismissing directly is simpler than adding an onComplete path, since success is already handled through `upload()`. A test should cover two cases. With an empty list, the dialog is never shown. When a mapping exception happens, the dialog gets dismissed.